The query-code result handler crashes or misbehaves when the server returns an empty or missing monthly total or used limit. Only the used value is guarded today. The remaining monthly limit should be computed only when both values are actually present, so that bad responses no longer crash the payment flow.

In QueryCodeResultHandler, the monthly remaining limit is computed by parsing monthTotalLimit and monthUsedLimit with Double.parseDouble and subtracting. The result is formatted through parentListener.activity.formatAmount and stored in AppConfig2.monthRemainingLimit. For example, a total of 5000 and used 1200 gives 3800. The guard only checks monthUsedLimit != null. A null monthTotalLimit therefore throws a NullPointerException, and an empty string for either value throws NumberFormatException.

I plan to use TextUtils.isEmpty on both strings, because it covers null and "" in one call and is already part of Android. I'll also update the comment so it matches the new condition. Strings that are present but not numeric would still fail to parse. I'm leaving that case alone for now and may look at it later. Tests should check that null or empty values for either field skip the calculation without crashing, and that valid values still produce the expected remaining amount.